The splash screen cannot be built as it stands. Its dialog and Firebase setup calls use one-letter method names that the standard AlertDialog builder and FirebaseMessaging APIs do not offer, and the driver-status callback cannot reach the step that loads a ride in progress. The splash also needs a proper way to recover when the driver-status request fails: tell the driver the request failed, and let them retry or quit. When the server reports that the session is no longer valid, the app should sign the driver out and return them to the login screen.

In onCreate, SplashActivity builds two dialogs, one for permissions and one for internet connectivity. Every builder call is written with unclear names such as builder.a(false), builder.b(...) and builder.a(), and it turns on Firebase auto-init with FirebaseMessaging.getInstance().a(true). These do not match the AppCompat AlertDialog.Builder or Firebase APIs. I map each call by its arguments and role: a boolean goes to setCancelable, a message string goes to setMessage, the "allow" or "retry" button goes to setPositiveButton, the "cancel" button goes to setNegativeButton, and the no-argument call goes to create. The Firebase call becomes setAutoInitEnabled(true). I keep the existing behaviour intact: the dialogs stay non-cancelable, and internetDialog's retry stays a no-op because onShow replaces its handling. setOnShowListener still runs before any show.

SplashDriverStatusCallback is moving to the real Retrofit Callback types. When requestId is non-zero, it needs to hand off to the ride-detail fetch. fetchRideDetail is private, so I make it package-private, and the callback calls it directly. I do not add a separate pass-through method for this.

For a failed status request, I add a third dialog, built up front the same way as the other two. It is non-cancelable and uses the api_fail_error message. Its retry button calls checkAccountAndNavigate, so the whole status check runs again, and its cancel button finishes the activity. Building it in onCreate means the callback probably only has to show it. The callback already skips showing a dialog while the activity is finishing, and I keep that guard. I still need to confirm that api_fail_error exists in the string resources.

For a driver-status reply of 2, I add a small method on the activity that calls MyApp.session.clearSession() and then openLoginScreen(). clearSession is the new UserPrefs name for clearAll. The callback's status-2 branch should call this method, which still needs a check. Tests should confirm several things. A failed status call shows the failure dialog, and its retry reissues the status check. Cancel finishes the activity. Status 2 leaves the prefs cleared and starts the login screen. A non-zero requestId goes to fetchRideDetail with the returned flag. The permission and internet dialogs keep their messages and stay non-cancelable.